When the app starts, the root opens no screen at all, because nothing supplies a first screen yet. It should open the splash, which shows the logo while start-up runs, including the update-version check against the server. The splash should then ask for the start screen and show it in its place. Until the screens that follow the splash can be built, the root should still open nothing.

Right now `RootDependenciesImpl` takes `startScreen` as a constructor parameter that defaults to `{ null }`, so the root never has a first screen. The splash view model needs a `ScreenProvider` so that, once start-up is done, it can ask for the start screen. Nothing in the root dependencies holds one yet, and the real `ScreenProviderImpl` still needs per-area providers before it can be built. So I'm adding a mutable, nullable `screenProvider` that starts as null. I'm also changing `startScreen` to return `SplashScreen(SplashScreenArguments(false))` only when a provider is set. Opening the splash with no provider would just fail later, because the splash's component calls `checkNotNull` on that provider.

A constructor default wouldn't let a test or a later wiring step fill in the provider after the app has been built. Making it a settable property does. The splash component reads it through `provideRootDependencies()`, and `SplashViewModel` gets it along with its use cases. The app-start test should set a proxy `ScreenProvider` and launch `RootActivity`, then check several things:
- `startScreen` is asked exactly once, with `StartScreenArguments(null)`.
- `SplashFragment` with a visible logo is on screen at that moment.
- The stub server logs `GET /setting/version`.
- The returned screen replaces the splash.